The list item content composable, like several sibling composables, has two problems. Each layout node it emits (the column, the row, the optional leading and trailing slots, and the content box) sets its measure policy, locals, composite key hash and modifier, but skips the step that should follow the composite key hash. The fetched hash-update callback is never used. The class also accepts only the concrete composable lambda implementation, so callers holding the general composable lambda type cannot pass theirs in. Every node should go through the full update sequence, and the class should accept any composable lambda.

Right now `ListItemContent` emits a column, a row, an optional leading box, a content box and an optional trailing box. For each one it runs the same remembered-value checks: measure policy, composition locals, then the composite key hash through `setHash`. Straight after the column's hash it reads `y2.g_2.h` into `hashUpdate`. Then there is only a comment saying the step has no counterpart, and it goes on to `setModifier`. So `hashUpdate` is loaded and never used. The same gap appears at every later node in the file.

The sibling composables that change alongside this one, `DatePickerContent` and `ItemComposables`, have the same placeholder comment in the same position. In those files it becomes a call to `k1.r_2.u(composerImpl, ...)` with their own copy of `y2.g_2.h`. I take that as the intended sequence: the hash-update callback is handed to that helper between the composite key hash and the modifier. I haven't confirmed what `k1.r_2.u` does internally, so that still needs a look. From its arguments and position it probably applies the callback to the node currently being built. I'll use the same call here so all of these composables emit nodes the same way. I won't write something inline for this file alone.

In this file the column reads `hashUpdate` once, and the row, leading, content-box and trailing sections all reuse that same local. So I'll pass `hashUpdate` at all five places rather than reading `y2.g_2.h` again. The leading and trailing nodes sit inside their null checks on `leadingIcon` and `trailingIcon`. The call belongs inside those branches, in the same position as the others, so it runs only when that node actually exists. Putting it anywhere other than between the hash and the modifier setter would break the order shared with the other files, so placement matters as much as the call itself.

The second problem is the type of `sourceKey`. The field and the constructor parameter are typed as `ComposableLambdaImpl`. Callers elsewhere are moving to the `ComposableLambda` type. `DateInputComponents` now holds its `composableLambda(...)` results as `ComposableLambda`. `ItemComposables` keeps a `ComposableLambdaImpl` instance but types its cache and locals as `ComposableLambda`. With the narrower parameter, those callers would need a downcast. I'll change the import, the field and the constructor parameter to `ComposableLambda`.

I still need to check how `sourceKey` is used inside `ListItemContent`. If it calls any member that exists only on the implementation class, that call has to move to the interface's equivalent. I also need to find every constructor call site of `ListItemContent` and confirm each compiles against the wider type. Since this widens the accepted type, existing callers that pass an implementation instance should still work. The other files in this set are making the matching edits to `DatePickerContent`, `DateInputComponents` and `ItemComposables`.

A test should compose the list item in four combinations: with both leading and trailing slots, with only one of them, and with neither. It should check that layout and modifiers come out as before and that recomposition with unchanged inputs does not re-apply the node setters. It should also construct the class from a value typed as `ComposableLambda`, as returned by `ComposableLambdaKt.composableLambda`, to pin down the wider parameter type.